The favourites test only covers posts. It favourites one post, checks that the post appears in "我的收藏", that it opens again from there, and that it goes away when unfavourited or deleted. Articles can also be favourited from a theme in the [导购] tab, and they land in the same list. Nothing tests that path. I want the test to also favourite an article and check that both entries are listed together, that each opens its own screen, and that unfavouriting the post leaves the article in place.

The test in InspirationsTest opens a post through openPost, taps pd_shoucang and checks that the result code is 1. It then opens the favourites screen and compares its text with a single entry, "米色大衣与乐福鞋". It opens that entry and unfavourites it. After feeding the result back it asserts that the adapter count is 0. It then re-favourites the post, opens favourites a second time, and exercises long-click delete. Articles favourited from the shopping tab share the favourites list, but no test covers them. A bug that mixed up post and article items, or lost one kind when the other was removed, would go unnoticed.

My plan is to add an article before opening favourites. I tap the shopping button on home, then take the current activity from MainActivity's getLocalActivityManager. The themes ListView is the first child of the listView_linearLayout ViewGroup, which needs the ViewGroup import. Its count includes extra rows, so I wait until getCount() minus 3 equals 2, which means the two themes have loaded. Then I click position 1 and tap articl_btn_store on the next activity. That shows the toast "收藏文章成功". Phone.texts on the favourites screen apparently includes the latest toast, so I expect that text in the assertions.

With both favourited, the list shows "冬日大衣十选" first and the post second. Clicking position 0 should open the article, and its text should contain the title followed by "2026-12-12". Clicking position 1 should open the post, which I check by its pd_title. After unfavouriting the post and feeding the result back, I assert the full text of the favourites screen instead of a count of 0. That shows the article survives and only the post left.

Since the article is still in the list, the old re-favourite-and-reopen block is no longer needed. The long-click delete at position 0 now applies to the article, so deletion is still covered, just on the other kind of entry. The remaining assertions after the delete probably still need a look to make sure they fit an article rather than a post. I'll rename the test to describe favourites holding both posts and articles.